The device-view tests simulate taps inconsistently. Some use a local click helper in DeviceSteps that clicks and then drains the main looper. Others call performClick() directly and never drain the looper. Every test tap should go through one shared, reliable path, so tests stop depending on whether a click was actually processed.

Right now DeviceSteps has its own static click(View). It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife's @OnClick takes only one click per run. DeviceDetailTest, PickingTest and BackPickingTest import that helper. In a few places, such as the row's llContent, tvPickSeed, tvReturn and ivFilter, they skip it and call performClick() bare. Those bare calls leave the looper undrained, so a second click in the same run can be swallowed. LoginSteps already offers tap, which probably does the same click-and-idle, though I still need to confirm that. Keeping a second copy here invites drift.

So I'll delete DeviceSteps.click and import LoginSteps.tap statically. I'll switch every click and bare performClick in these tests to tap, including the device-management entry inside DeviceSteps itself. After that, the Looper and shadowOf imports in DeviceSteps may still be used elsewhere in the file, so they need a check before anything is removed. The existing flows (picking, back-picking, statistics, search) should still pass with the same assertions. That shows the bare clicks now advance the UI as expected.